The request beans, the crash parcels and the analytics entity should all describe the "meta" block of a clickstream request with the same type as the profile block. Today they use a separate meta type, which keeps two parallel models in step.

Right now EventRequestBean declares its "meta" property as ClickstreamMeta, overriding the abstract meta in the sealed RequestBean. RequestBean's abstract meta is being retyped to ClickstreamProfile, along with CrashRequestBean, PerfmonRequestBean, NativeCrash, CrashpadCrash and ClickstreamAnalyticsEntity. This override then has to follow, or the override type no longer matches and the file fails to compile. I retype meta and point the import at ClickstreamProfile. That leaves ClickstreamProfile imported twice. I accept this to keep the edit minimal, though it probably raises a warning and can be cleaned up later.

The SerialName "meta" and the data list with its empty default stay the same. What goes inside the meta object, though, is now whatever ClickstreamProfile serializes. I still need to check that this matches the JSON the backend expects under "meta". Any remaining ClickstreamMeta users in files not yet touched also need a look. A test should build an EventRequestBean, serialize it, and check that the "meta", "profile" and "data" keys are present and that the bean decodes back to an equal value.